The modifier-local subtree walk, `ModifierLocalTracker.visitSubtreeIf`, has no test showing that it finds every reader of a key. A reader can sit directly in a node's own provider chain or in a child layout node's chain. If the walk stops at the current chain, or never ends on a linked structure, providers changing a value would silently fail to notify some consumers. I want a regression test proving that one visit from a root collects exactly the attached readers of that key from both places.

The existing tests in this class cover providing and reading a modifier local value. For example, a reader sees "provided" while the provider still sees "default". Nothing covers the invalidation side, where `visitSubtreeIf` starts at a node and collects the `ModifierLocalSource` instances whose `keys` contain a given `ModifierLocalKey`. That walk has to do two things. It follows the node's own links (`root.child`) through the current `ProviderChain`. It also descends into child chains, reached through `ProviderChain.children` and each child's `entry.head`. I don't know from here exactly how it filters. Judging from the fields involved, it probably checks `isAttached`, `kindSet` and `aggregateChildKindSet` before descending or matching, so the fixture needs all of them set.

I'll build the smallest graph that exercises both paths. A bare `Node` root gets a `ModifierLocalSource` reader as its child, sharing a chain. That chain gets one child chain whose `ChainEntry` head is a second reader. Every node is marked attached, with `kindSet` and `aggregateChildKindSet` both at 32, so that no node is pruned. Each reader gets an empty anonymous `ModifierLeaf` modifier and the key. Building the pieces by hand is preferable to a fuller layout setup: the assertion then depends only on the walk itself.

The test should pin down that the found set equals exactly {reader, childReader}. That means neither reader is missing, and the root, which is not a source, is not included. Using a `HashSet` keeps the check independent of visit order and hides no duplicates beyond what set equality already tolerates. A timeout on the test guards against the walk looping forever on the parent/child and chain links. No production code needs to change for this.